When the creator of a chat chooses to leave it from the channel list, the chat is never actually disbanded, and it stays in the visible list. Only the screen is redrawn. The creator's leave action should disband the chat for every member and drop it from the list immediately, just as it already does for non-creators. Without that, users see a stale entry and the chat keeps existing.

In confirmLeaveChat, the non-creator branch removes the chat from the visible list right away. The creator branch does something different. It removes the chatUpdated observer, posts chatUpdated (with the negated chat id when AndroidUtilities.canDeleteChats() allows, otherwise without it), posts chatInfoUpdated, and calls adapter.notifyDataSetChanged(). Nothing in that branch asks the messages controller to delete the chat. Nothing takes it out of allChats, myChats, adapter.chats or the search results either. So the redraw shows the same entry again. I'll add a call to getMessagesController().deleteChat(-chat.id, true) before the notifications. The true flag probably means "remove everyone", but I still need to check what it does there. Then I'll prune the local collections the way the non-creator branch appears to, and update the doc comment to match.

Removing from the search results needs care. adapter.searchResults and adapter.highlightedNames are parallel lists, so I'll look up the index first and remove the same position from both. If the chat isn't currently in the search results, I skip that step. That keeps the highlighted names from shifting out of step with the results. The observer removal still happens before posting, so this fragment doesn't react to its own chatUpdated. A test should check that, after the creator confirms, the chat is gone from every list. It should also check that searchResults and highlightedNames stay the same size and aligned, both with and without an active search.